DataHelper.OnResultListener is becoming an interface instead of a base class, and the callers still build it with a constructor call, so they no longer compile. Every subscriber, including both in this plan-editing screen, needs to build again and behave exactly as it did before.

Right now ModifyPlanActivity subscribes to customizePlan and getUserTags("2") with anonymous objects written as `DataHelper.OnResultListener<...>()`. That form calls a superclass constructor. An interface has no constructor, so Kotlin rejects it. The fix is to implement the type directly by dropping the parentheses. It would be possible to keep a small abstract class that wraps the interface so these call sites stay as they are. I prefer to switch each caller over, because one shape is less confusing than a wrapper that exists only for old habits. The same one-token edit is needed in ConfigurationLabelActivity, CourseCommentActivity, AccountActivity, QuickTopicFragment and the other subscribers, and probably in files I still need to look at.

The edge case is any member that had a body in the old class. Listeners here that override only onSuccess rely on the other callbacks having defaults. The interface has to keep those defaults, or every caller would have to implement the missing methods. The override signatures and BaseResponse types stay the same, so runtime behaviour should not change. A test should check that a successful customizePlan still finishes the activity after the recommendation screen opens. It should also check that getStudyTagData clears the tag list when the response data is null or empty.